On the About screen, tapping "Rate the app" marks the app as reviewed even when no app can open the Play Store link and nothing happens. A user who could not rate should not count as having reviewed. Mark them reviewed only when the store actually opens.

The rate row's click action logs the about_rate event and then sets AppPreferences.hasReviewed to true. Only after that does it build the ACTION_VIEW intent for the play_store_uri string and check resolveActivity against the package manager. So on a device with no handler, the tap does nothing visible, yet the flag is already true. Anything that uses hasReviewed to decide whether to ask for a review probably stops asking, even though the user never saw the store. The fix is to move the assignment inside the resolve branch, just before redirectToPlayStore, and to update the comment. I considered setting the flag after the redirect instead, but setting it just before is simpler and has the same effect.

The analytics event still fires on every tap. That seems right, since it records the tap and not a review. The existing test has to flip. With no resolver, a click returns nothing and hasReviewed must stay false. After registering a ResolveInfo for the market URI, the click yields the store intent and hasReviewed becomes true. The test name should say the flag is set only when the link resolves.